The test-capture code in the Maven scan extension takes SelectionFailureType from a test-distribution package. All the other selection types it uses come from the test-acceleration client. It should use the client's selection API throughout, so this code depends on one consistent, public set of selection types.

The listener in this file builds on the test-acceleration client: TestExecution, TestEventAdapter, SelectionFinishedEvent, SelectionResult and SelectionStartedEvent all come from there. SelectionFailureType is the one exception, imported from a test-distribution selection package. At least two sibling classes in the same testcapture package import it from that same place. Probably the client now offers SelectionFailureType in its own selection package, next to SelectionResult. Keeping the old source ties this code to a module it should not need. It also risks two incompatible types if the client's events report failures with its own enum.

I could wrap or convert between the two enums. Switching the imports is simpler, and the code that uses the type needs no change. Every class in the package that uses it needs the same switch, so nothing mixes the two types. I still need to check the client enum's constants against the ones this code uses. A test should send a selection failure through the listener and check the recorded failure type.